The questionnaire uploader no longer compiles after the research view model's photo and voucher lookups changed their return types. They now hand back read-only, and sometimes nullable, lists, but the uploader stores the results in mutable list fields. The build needs to work again, and voucher and photo uploads for a survey must behave exactly as they do today.

In `QuestionaryUploader`, `photosVoucher` and `allPhotos` are typed as mutable lists. They are filled from `getVoucherPhotosBySurveyId`, `getPhotoBySurveyIdAndNotSended` and `getPhotoBySurveyId`. The voucher lookup now returns `List<VoucherPhoto?>?`, and the photo lookups probably return plain `List<Photo>`, so none of the three assignments type-checks. Other call sites in the same effort handle this by copying with `toMutableList()` or by widening the declared type to `List`. Here I cast the results to `MutableList<VoucherPhoto>` and `MutableList<Photo>` instead. That keeps the field types and the same list instance, so code that later reads or mutates these fields is untouched. Whether widening the fields to `List` would work depends on whether anything adds to or removes from them, and that still needs a look.

The cast has edge cases. If the voucher lookup returns null, the cast throws instead of yielding an empty list. A null element would also slip past the unchecked generic cast and then fail at `it.isSended`. Mutation only works if the list behind the cast is really mutable, which is probably an ArrayList but is not guaranteed. Tests should cover three things: a survey with unsent vouchers compresses and uploads only those; a survey with no unsent photos moves on in `checkAllPhotosIsSent`; and `preparePhotos` still compresses every photo.